The class v1_2 is full of redundant explicit casts. The pooled-frame stack `c` is cast back to `Stack<NativeCameraFrameData>` on every push. The gradient color array `stops.b` is cast to `IntArray` each time a LinearGradient, SweepGradient or RadialGradient is built. These casts clutter the code, can hide type mistakes, and probably draw compiler warnings. The fields should carry their real types so the casts can go, with no change in behavior.

In the frame pool setup, each empty `NativeCameraFrameData` is pushed onto `c` through a cast to `Stack<NativeCameraFrameData>`, and `d` is cast to a `LinkedHashMap` so the frame data can be mapped. In the gradient parsing branch, gradientType 1 is radial, 2 is sweep, and anything else is linear. Each of those shader constructors gets `stops.b as IntArray` and `stops.c as FloatArray?`. The casts exist because `c` and `stops.b` are probably declared with a looser type than they really hold. The real fix is to declare them precisely, `c` as a stack of `NativeCameraFrameData` and `b` on the stops holder as `IntArray`. Then the compiler knows the types and the call sites need no casts. Declaring the types is better than only suppressing warnings, because every other use of those fields gets checked too.

This means the field declarations change elsewhere, and every other place that reads or writes `c` or `stops.b` needs a look so the tighter types still compile. I leave the `stops.c as FloatArray?` and `this.d` casts alone for now, since their declarations are not being touched. A test should confirm that pool setup still fills `c` with `capacity` frames, each mapped in `d`. It should also confirm that each gradient type still produces the same shader from the same colors, and that a radial gradient without a radius still throws.